When a batch file action names a library that isn't in the repository, or a path whose file data can't be read, the batch just stops. The listener never gets told the batch is finished, so anything waiting on it hangs. It should be notified on these failures too.

Right now, when the library lookup by bfa.libGUID returns null, or when data stays null after the read, the code prints an error to System.err and returns. The listener only hears "BATCH_FINISHED" further down the normal path, so any caller relying on that signal, probably to chain the next step or close out a batch run, is stranded. I could restructure the method so that every exit runs through one finally-style notification. But the success path already fires the event in its own place, and I'd have to check it doesn't end up firing twice. The smaller fix is to send the same event, with the same source, ID and command, right before each of the two early returns.

I keep the null check on listener, since it can be absent. I should also check whether the later try block has other early exits that skip the notification. A test should feed an unknown libGUID and then an invalid path, and assert that the listener receives exactly one "BATCH_FINISHED" in each case.